The angle-mark tool still uses the old dispatcher and kernel calls: it clears the current action through the actions holder and selects picked elements with the old picking call. Other drawing modes have moved to the new history and selection API. This tool should follow, so the modes stay consistent and keep compiling against the updated kernel and dispatcher.

In DefineAngleMark, finishing a mark clears the dispatcher's current action with dispatcher.actions.setCurrent((Action)null), then selects the new mark through the kernel. In mousePressed, it picks under the cursor into selector and calls dispatcher.kernel.selectPicked(selector) before collectPoint. The sibling modes (Define, DefineAngle, DefineAngularBisector, the arc tool, DefineButton) are being moved to dispatcher.history.record(null) and dispatcher.kernel.selectFromSet(selector). So this mode has to move with them, or it will be left on calls the kernel and dispatcher are dropping.

The fix is a straight rename at both sites. The order stays as it is: remove the overlay, record null, select am, reset pending and hasVertex. I keep passing the selector directly rather than going through the new PointConstructor.selectPicked wrapper, to match the other modes. The cast to Action goes away, so the Action import may end up unused and needs a look. A test should check that after a mark is completed nothing is left in history as current, and that the mark ends up selected.